On the paged pull-to-refresh fragment with a header, the first page can leave the screen stuck on the full-screen loading indicator. If that first load comes back empty, the empty view never appears. The error state is also fixed to the built-in "no internet" layout, so subclasses cannot show their own error screen the way they can for loading and empty. The first empty result should show the empty view, and subclasses should be able to supply a custom error view.

Right now onShowToUserFirst shows the loading state, sets the current page to 1, and calls onLoadingPage with isRefresh false. In onLoadingCompleted, a non-refresh load with an empty result marks the last page and skips super so the current items stay. The comment says the first load takes that branch too. So on a first load with nothing to show, super never runs and the loading state is never replaced by the empty view.

I'll have the first load pass isRefresh true. A refresh always hands its result to super, even when empty, which is what turns the loading state into the empty view. I could instead special-case page 1 in the non-refresh branch, but that adds a second way to reach the same result. On page 1 there are no items to keep anyway, so treating the first load as a refresh matches what it is. The refresh branch also calls setRefreshing(false) on a layout that was not spinning, which is probably harmless. Subclasses whose onLoadingPage acts on isRefresh, for example by clearing data, still need a look to confirm a refresh on first load is fine for them. The onLoadingCompleted comment has to change to say the first load is a refresh.

For the error state, slot 2 should go through an overridable error-view hook, like onCreateLoadingView and onCreateEmptyView, instead of R.layout.black_no_internet. I still need to check that the hook exists with a default that inflates the old layout, so behaviour doesn't change for subclasses that don't override it. The attachLayout comment should say ids 0 to 2 are overridable.

A test should pin down four things:
- A first load returning empty ends on the empty view, not loading.
- A non-empty first load shows content.
- An empty later page keeps the existing items.
- Slot 2 shows a subclass's custom error view, and the default when not overridden.